The playlist control interface exposes the current chapter index under a generic counting name, and the menu scene wraps it under a name that suggests it returns the subtitle stream. Both names are misleading: the value is the zero-based chapter the player is on, clamped in the WB controller. The subtitle debug logs print it as if it were a subtitle value, and the chapter menu and event listener read it without the name saying what it is. The method and its wrapper should be named after what they return, with behaviour unchanged, so callers and log readers are not misled.

Today `MenuController.getCount()` returns `Bluray.getCurrentChapter() - 1`, the player's chapter counted from 0. `WBController` overrides it to clamp the index first to the chapter menu's button range and then to the chapter count, for example 12 buttons, 10 chapters and a raw 15 giving 11 and then 9, or -1 when there are no chapters. Its own `getChapterIndex()` falls back to `super.getCount()` when `xlet.usesPlayerChapters()` is set. `MenuScene.getSubtitleStream()` just forwards to `player.getCount()`, yet the subtitle logging in `WBController.setStream`, `VamPlaylistListener` and `InteractivePlaylist` calls it as though it reported a subtitle stream. `ChapterMenu` and `WbEventListener` pass the value to `RegisterState.setLanguageState`. The meaning is the chapter everywhere; only the names are wrong.

I'll rename both to `getCurrentChapter()` instead of adding a new name alongside the old ones. Keeping `getCount` or `getSubtitleStream` as forwarding aliases would leave the misleading names in use. The catch is that the interface method, the base implementation in `MenuController` and the override in `WBController` must all be renamed together. If the subclass keeps the old name, it quietly stops overriding, and callers going through `PlaylistControl` lose the clamping. The `super` call in `getChapterIndex()` has to follow the rename too. Every call site also moves: `MenuScene`, the subtitle logging in `WBController.setStream`, the two listeners, `ChapterMenu` and `WbEventListener`. The log label text in those subtitle messages stays exactly as it is; only the call changes.

Behaviour should not change at all. A test should pin down that `getCurrentChapter()` on a `WBController`, reached through the `PlaylistControl` interface, still returns the clamped value: 9 for the 12-button, 10-chapter, raw-15 case, and -1 with zero chapters. It should also check that the player-chapters path of `getChapterIndex()` still returns the base class's zero-based value.